The screen saver settings (on/off, colour, idle time) are kept only in memory in the session store, so they are lost whenever the app process restarts. A settings screen for them is also needed. Beyond that, many session accessors have names that don't match what they hold: the one called getCountryCode returns the incoming ringtone, and the getter named for the merchant name returns the printer name. That makes each call site a trap. The wanted outcome is that screen saver settings persist, and that accessor names match the data they read or write.

Today SessionStore keeps the screen saver state in plain fields: mScreensaverEnabled, mScreensaverColor and mScreenSaverIdleTime. They are written through setOnline, setCurrency and setStartTime, and read back through isLoggedIn, getDeviceToken and getScreenSaverIdleTime. Nothing survives a process restart. Other small settings, like the printer name and address and the auth token expiry, already sit in mPreferences. The screen saver state is the odd one out. The new preference screen would show stale or default values after every cold start.

The second problem is the naming. Many overrides carry names from a different domain than the data they touch. Here are a few examples. setCartList stores cancel reasons. setAddresses stores PteSlot prep-time slots. setMerchantName writes driver temperature values. getMerchantName returns the printer name, and getSelectedLanguage decrypts "app_restaurant_name". getAccessToken returns registration_url. The comments already have to name the partners by their misleading names (for example "setTimezone encrypts under app_restaurant_name"), which shows how confusing this is. I want every name on SessionUtil and SessionStore to describe its field or key, and the cross-reference comments updated to match.

For the screen saver I write the values to mPreferences under "screensaver_enabled", "screensaver_color" and "screensaver_idle_time". The defaults are false, "noir" and 60. I use plain values, not cipherUtil, the same way the printer preferences are stored. Keeping the fields and syncing them to preferences would only add a second source of truth. The idle time is stored as given. It has no seconds-to-milliseconds conversion like setTokenRefreshTime applies, so the new fragment and the idle timer must agree on the unit. isLoggedIn keeps its name but now reads the persisted flag. That name still needs a look, and so does getCreatedAt, which reads the auth token expiry.

The risky part of the rename is that several old names get reused with a different meaning and an unchanged signature. After the rename, setAutoAccept writes "app_merchant_auto_accept" instead of the pending-orders-search flag. setMerchantName writes the restaurant name. setRefreshToken writes the login refresh token, not the printer address. getMerchantName returns the restaurant name. Callers that are not updated will still compile and will quietly hit the wrong key. So I have to audit every call site, not just the ones the compiler rejects. getAccessToken also changes: it now returns getLoginToken(), and a new getRegistrationUrl takes over the old result. Anyone who used getAccessToken for the URL has to switch. setMerchantId moves from String to Integer, which the compiler will catch.

Beyond this file, SessionUtil has to declare the renamed methods, getRegistrationUrl, canShowOrderActions and isPriceUpdateEnabled. canShowOrderActions reflects isReadyToDeliverEnabled. isPriceUpdateEnabled is true only when mOTCOrderMaxAddable is strictly above zero, so a zero means it is off. CancelReason now comes from the cancellation package in this file and in its consumers. PendingOrderDetailViewModel has to call getServiceGroupCode where it used getCurrency, and the other callers still need a look. Some comments, such as those on setImagePath, setTokenRefreshTime and setMerchantRating, still mention stale getter names. They need a look too.

Tests should pin down several things. Screen saver values written through one SessionStore must be readable from a fresh instance backed by the same preferences. The defaults must hold when nothing is stored. getAccessToken must return the login token while getRegistrationUrl returns what setRegistrationUrl stored. Each reused name, namely setAutoAccept, setMerchantName, setRefreshToken and getMerchantName, must now touch the new key. isPriceUpdateEnabled must be false at exactly 0 and true just above it.